The Compose UI code in the error panel and its sibling screens is hard to read and maintain. Parameters, locals and helper calls use unclear short type and class names where the standard Compose runtime types belong: the composer, the composition-local map, the restart scope, the applier check, the invalid-applier failure and the changed-flags update. ErrorPanel and the other composables should be written against the ordinary Compose runtime API, with the same rendering, recovery-button and recomposition behaviour as today. That way a reader can follow the code and it can be checked against the Compose contract.

Today ErrorPanel takes a `j_2` composer and calls `q(1813131935)` on it, which returns a `k`. It reads the local map as a `q0_2`, guards node emission with `composerImpl.a instanceof v0.d_2`, and fails through `ComposeErrors.invalidApplier()`. The restart scope is a `w0_2`, and the restart lambda rebuilds the flags with `D7.a_2.g(changed | 1)`. The logic is sound. It lays out a column with an icon, spacer and text, plus an optional FAQ-style recovery button wired to `onRecoveryClicked`. The trouble is that none of these names says what the object is. In `LineListScreen` the applier is declared as `v0.d_2` and checked against the same type. That tells me `d_2` is just the applier type under an unclear name, so swapping in `Applier` keeps the check's meaning.

I want to retype these against `androidx.compose.runtime` directly. That means `Composer` for the parameter and for the value returned by `q`, `CompositionLocalMap` for the `Q()` result, `ScopeUpdateScope` for `Z()`, `ComposableLambda` for the content built from the modifier, and `Applier` in the instanceof guard. The failure path goes through `ComposablesKt.invalidApplier()` and the restart path through `RecomposeScopeImplKt.updateChangedFlags`. I considered adding a local wrapper layer of readable aliases over the existing short names. That would add indirection without removing the unclear types from signatures, and the sibling files (`ToastPanelKt`, `LineListScreen`, `DeprecatedScreen`) are moving to the same runtime names. Keeping one vocabulary across all of them matters more than keeping this file self-contained.

Two call sites go beyond pure renames, and I have to confirm they are equivalent. The third argument passed to `AppStartupHelper.renderComposable` is built with `new K0_2<>(composerImpl)`. I plan to switch it to a static `v0.K0_2.box(composerImpl)`, and I still need to check that `box` exists and wraps the composer the same way the constructor does. The group-closing call `u0_2.d(composerImpl, false, true, false, false)` becomes `unnamed.v_2.c(...)` with the same arguments. I need to confirm that `v_2.c` ends the same groups in the same order. If it doesn't, the slot table gets corrupted on the very next recomposition. The import of `D.u0_2` is replaced by `unnamed.v_2` to match.

Edge cases I'm weighing: once `composerImpl.a` is typed as `Applier`, the instanceof guard only rejects null, so the invalid-applier branch becomes close to unreachable. It must still throw before any node is emitted. The `throw null` after it stays, because the helper's return type probably doesn't tell the compiler that control ends there. The dirty-bit handling is unchanged: errorMessage 14, recoveryText 112, onRecoveryClicked 896. So is the `(dirty >> 3) & 112` mask passed to the button. Those comparisons must survive exactly. One slip is an import list that names `Composer` twice. Java tolerates a duplicate single-type import, but I should collapse it to one.

Other composables in this package and elsewhere probably call `ErrorPanel` with the old composer type. Those callers compile only if their own composer is the same `Composer`, so every file touched in this sweep has to move together. That includes the ones I haven't opened yet. Any call to `ComposeErrors.invalidApplier` or `P7_2.c` elsewhere should be checked for consistency too.

A test should render ErrorPanel with a message and no recovery text and check that the icon and message appear without a button. It should then render with recovery text, click the button, and check that `onRecoveryClicked` fires exactly once. Forcing a recomposition by changing `errorMessage` should update the text without a slot-table error, which covers the restart scope and the changed-flags path. If practical, a test should also run it under a mismatched applier and assert it throws.